MessageActivity breaks the build after the Kotlin helper NvrListTools was turned from a class with a companion object into a singleton object. Java callers still reach getNvrSubDevices through Companion, which no longer resolves. The screen should compile again and list NVR or AI box channels as before.

For NVR and AI box devices, MessageActivity fetches the sub-device list with NvrListTools.Companion.getNvrSubDevices(mDeviceId). It then sorts the list with a Comparator and builds channel entries with IDs of the form deviceId_channel. Since NvrListTools is now a Kotlin object, Java sees its members through the static INSTANCE field rather than Companion. I could add @JvmStatic in the Kotlin source so Java could call NvrListTools.getNvrSubDevices directly. That would be cleaner, but the same migration in CloudEventManager, CareMainActivity and LiveVideoActivity uses the INSTANCE form, so I follow that here for consistency.

The fix is only a change of receiver, and the call's argument and the sorting that follows stay the same. I should probably search the module for any remaining NvrListTools.Companion references. One edge case worth checking: if getNvrSubDevices can return an immutable or empty list, Collections.sort on it needs to be safe, as it was before. The build passing is the main check. A test would confirm that an NVR with known channels still produces IDs like "abc_3".